In SlipJobsTest, after a folder is clicked, the test waits for the pre-list to finish reading with a hand-written sleep loop. No other wait in the test is written this way. That loop also never checks whether the condition was met before its 20 seconds ran out, so a read that never finishes is not reported at that point. The wait should fail the test when it times out, and it should still leave the main looper alone while the list is being read.

At the moment the test polls with its own loop after the folder click. It checks PreListModule.instance(pre).isReading() and firstCustomer(pre) against 103, sleeps 20 ms each pass, and stops after 20 seconds. It never idles the main looper, which matters because the comment says the rows are filled on a thread of their own and the screen is laid out only once they are complete. I can't simply use Slips.waitFor for this, because it idles the main looper on every pass, and that could lay out the screen while another thread is still filling the rows.

So I'm giving Slips.waitFor an overload that takes a flag to skip the idling. The existing one-argument form delegates with the flag set to true, so its callers behave as before. The test then asserts the result with the flag false. A timeout now shows up as an assertion failure at this step and not somewhere later. The wait that follows, which checks read() and that the first item's customer id is 103, stays as it is.